The view-binding lookups in the trading post generic fragment go through an import alias, ViewBindingUtil, rather than the library's real class name, ViewBindings. Anyone reading or searching the code has to resolve the alias first, and the name suggests a project helper that does not exist. The fragment should refer to the view-binding utility by its actual name, ViewBindings, so the code reads the same as the library documentation and other usages. Behaviour must not change: the same views are looked up and the same missing-view handling applies.

Right now the fragment imports androidx.viewbinding.ViewBindings under the alias ViewBindingUtil. The view-creation code inflates tradingpost_generic_fragment and then calls ViewBindingUtil.findChildViewById in a nested chain for backButton, genericRecycleView, shareButton, toolbar and toolbarTitle. Before each lookup it sets missingId so a missing view can be reported. The alias adds nothing. It only hides the real class name, and a search for ViewBindings.findChildViewById usage would miss this file.

My fix is to drop the alias, import ViewBindings directly, and update the five call sites to use it. I considered keeping the alias and adding a comment, but that still leaves a misleading name in the code. A larger refactor to a generated binding class is also possible, but that changes more than the task asks for and could change behaviour. The glide import also uses an alias, DiskCacheStrategy as CacheStrategy. I'm leaving it alone because it is a separate question, and its uses probably sit elsewhere in the file, so touching it risks a wider edit.

Nothing about behaviour changes. The same generic type arguments, the same ids, the same missingId updates and the same null checks remain, and the ConstraintLayout cast comment stays as is. I still need to check that no other reference to ViewBindingUtil remains further down in the file, or it will fail to compile. A test is hardly needed beyond a successful build and the existing fragment inflation still working. If there is an instrumentation test for this screen, it should confirm the fragment inflates and finds all five views.